The staffer and customer item view no longer compiles against the updated shared model classes. The logged-in user's name and a staffer availability's "free from" date are no longer exposed as Kotlin properties. Both must be read again so the "you" label and unavailable-staffer selectability keep working.

Today the view reads loggedUser?.name to fill the "you" template, and availability?.freeFromAsDate to decide whether an ERROR-type staffer stays selectable. The account and availability models now probably come from shared code that exposes these as getter functions rather than Kotlin properties. Property syntax therefore no longer resolves. Other screens hit the same break with getName() on the logged-in account, so I follow that pattern here. I am not adding local extension properties to keep the old syntax, because that would hide the shift the rest of the codebase is making.

Behaviour must stay the same. A null user still gives an empty name through orEmpty(). A null availability, or a null free-from date, still makes an ERROR staffer red and unselectable. A non-null date keeps it selectable. Tests should pin exactly those branches, and the "you" label with and without a logged-in user.